A guest who has never signed in and opens an article from the home tab probably gets a page URL whose trailing key parameter carries a literal "null". The key has never been saved for such a user. The guest should instead get an empty key, the same value a signed-out user with a cleared key already sends, so the article page treats both as anonymous.

Right now UserPrefs.getUser reads both the user name and the key with PrefsHelper.getString2. By its own comment, a field that was never saved comes back null and a cleared one comes back "". For a fresh guest the key is therefore null. The article URL probably appends the key straight after "&key=", so a guest's article request ends in "null", while a user who logged out sends an empty key. I want one notion of "no key". The simplest place to enforce it is getUser: read the key with PrefsHelper.getStringOrDefault and a default of "". Guarding every caller that builds a URL would be scattered and easy to miss. The name keeps its current behaviour, null when never saved, and I update the comment to say so.

The test in CmsArticleActivityTest follows the real guest path. It starts MainActivity_ with no saved user and waits up to 8000 ms for rv_re_design to get an adapter. It then builds and binds row 0 by hand and clicks it. It checks that the next screen is CmsArticleActivity_ and that the web view's last loaded URL ends with "&key=". That ending is exactly what separates an empty key from "null".